In the community activity detail screen's sign-up button handler, the two branches that forward to the sign-up form and to the sign-up detail page both build their Intent in a local variable named `intent1`. The name says nothing about where each Intent goes, which makes the handler harder to read and review. The wanted outcome is for each of these Intents to have a name that states its destination. Navigation and extras stay exactly as they are.

The apply-button handler checks the "onClick" value in `getApplyBtnAttr()`. For "forwardApplyEditPage" it builds an Intent to `CommunityActivitySignUpActivity` and passes "signupDescription" and "communityActivityId". For "forwardApplyDetailPage" it builds one to `CommunityActivitySignUpDetailActivity` and passes "applyInfo" from `getCommunityActivityApply()`. Both are called `intent1`. That compiles because each declaration sits in its own else-if block. Still, a reader has to check the class literal to know which screen a given `intent1` opens. I'll rename them `signUpIntent` and `signUpDetailIntent`.

I'm doing this as a rename only, not a shared helper. The two branches set different extras on different target classes, so there is little to merge. Scope is the only edge case to check. Each new name must be used only inside its own block and must not shadow any other `intent` variable in the method. Every `putExtra` call and every `startActivity` call in these blocks has to switch to the new name, or the code won't compile. Other detail activities use the same `intent1`/`intent2` naming, for example the appointment Intent in the house-source details and the "more houses" Intent in the house-type details, so I'll rename those the same way. The behaviour does not change. A test only needs to confirm that each branch still starts the same activity with the same extra keys and values.